The competition plan screen leaks database resources. Every time the screen resumes, or the user toggles one of the two sort orders, a new cursor is created and the previous one is never closed. Each trip back through setup also opens another connection to the schedule store. Over a long session this wastes memory and can trigger warnings about unclosed cursors. Separately, the "days until competition" snackbar can be off by one when the span crosses a daylight-saving change, because a 23-hour day is counted as zero. Resources should be released, and the day count should be correct across DST.

Right now onCreate always builds a new ScheduleStore and calls open() on it. onResume calls onCreate(null) to reapply the layout, so every resume adds one more open store and one more cursor from getAllByDateAscPriorityDesc. toggleFirstSort and toggleSecondSort each query a fresh cursor and wrap it in a new SimpleCursorAdapter. The old adapter's cursor is then just dropped. Nothing in onDestroy closes the cursor or the store.

My plan is to guard store creation with a null check, so the re-entrant onCreate reuses the existing store. The open cursor always lives on the list's adapter. Before swapping adapters in the two toggles, I read the cursor from listView.getAdapter() as a SimpleCursorAdapter. I close it only after setAdapter, so the list never points at a closed cursor while it still holds it. In onResume I close the current adapter's cursor before calling onCreate(null), since onCreate installs a new one. I also add an onDestroy that closes the adapter cursor and the store. An alternative is to use changeCursor on the existing adapter, which closes the old one for me. That would restructure the toggle methods, though, and onCreate still builds its own adapter, so I am keeping the explicit close-after-swap. The casts assume the adapter is always a SimpleCursorAdapter. That probably holds everywhere this list is set, but it needs a look.

One edge case: onResume also runs right after the first onCreate. By then the adapter exists, so closing its cursor is fine, but it means the cursor is created twice on launch. That is wasteful but correct.

For the day count, the code divides elapsed milliseconds by 86,400,000 using integer division, which truncates. A span of three calendar days that crosses a spring-forward change is one hour short, so it reports 2. Rounding the quotient with Math.round over a double divisor absorbs the one-hour shift in either direction. Tests should check exact-multiple inputs such as 259,200,000 ms giving 3, a span one hour short or long of a day boundary rounding correctly, and that repeated toggles and resumes leave only one open cursor.